The toolbar shows the app's name twice: once as the default action-bar title and once as the app's own toolbar text. Also, after switching channels, the change-channel item keeps its old label, so users cannot easily switch back. Both should be fixed.

Right now `setupToolbar` calls `setSupportActionBar` and turns off the home-as-up button, but leaves the default title on. The action bar therefore draws its own title next to `app_bar_text`, and the name appears twice. The simplest fix is to turn off title display on the support action bar rather than blank out the layout text, since `app_bar_text` is the version we keep. A test can check that `displayOptions` no longer includes `DISPLAY_SHOW_TITLE`.

The second problem comes from the page-map observer. When a new page map arrives, it updates the header heading but not the change-channel item, so the item's label stays on whichever channel it was first built for. I'll call `updateChangeChannelItem` from that observer with the current page map's `buttonMap`, so the label is rebuilt each time a channel loads. That helper probably already exists; I still need to confirm it accepts a null map, because `getPageMap().value` can be null. A test should switch to Retail and expect "Switch to Care". It should then click the item, check that the stored default channel becomes "care", and expect the label to read "Switch to Retail".